This Java file refers to the nested recent-play entry type by a binary-style name with a dollar sign, `RecentPlayManager$RecentPlayEntry`, in its import, its constructor parameter and a cast. That name does not resolve as a normal Java source reference, so the file does not compile cleanly against the Kotlin-defined `RecentPlayManager`. The file should reference the nested type the usual Java way and build without errors.

`RecentPlayEntryContent` is a `Function2` whose constructor takes the entry with flags, two `Function0` callbacks and an index, and sets `kind` to 0. For kind 0, `invoke` forwards to `PlayerComponents.RecentPlayItem`, passing the entry cast to `RecentPlayManager$RecentPlayEntry`, the composer and `w0.d_2.Y(this.index | 1)`. The type is written as `RecentPlayManager$RecentPlayEntry` in three places: the import, the constructor signature and the cast. Java source refers to a nested class with a dot. The dollar form is the JVM binary name, and javac generally does not accept it as a reference to the nested class.

The simplest fix is to import `com.daldafen.emo.ui.screen.RecentPlayManager.RecentPlayEntry` and then use the short name `RecentPlayEntry` in the constructor and the cast. I prefer that to writing `RecentPlayManager.RecentPlayEntry` at each use. It keeps the lines short, and `RecentPlayEntry` collides with no other name in this file. Nothing about behavior changes: the `index | 1` argument and the `kind` dispatch stay as they are. I should check that `RecentPlayEntry` is a public nested class of `RecentPlayManager` and not some differently named Kotlin construct. The real test is that the module compiles and the recent-play list still renders and responds to clicks.